The quiz screen's names and comments describe the wrong things. The image taken from slot 28 plus the selected character is the chosen character's portrait. The screen calls it a bubble, and a comment says there is one image per level. The reply texts are also described as per level, though they are indexed by character. Many locals have meaningless names such as n3, n6 and open. One variable named for correct text also holds wrong-answer text. I want names and comments that say what things are, matching the other quiz screens, with no change in behaviour.

QuizScreen takes an image from imageStore slot 28 + selectedCharacter in its constructor. It draws that image at the top right of the text screens and horizontally centred with its top at y 110 under the feedback, and it uses the image's height to place the answer and feedback lines bottom up. In releaseResources it puts the image back into the same slot. The field is called bubbleImage, and a comment says there is one bubble per level. The index, though, is the selected character, so the image is the character's portrait. The reply texts have the same problem. The comment says five texts per level, but correctTexts and wrongTexts are both indexed by setIndex - 1 + selectedCharacter * 5.

The paint method also makes the code hard to follow. A local named correctText holds the wrong-answer text in phase 1. The text-screen lines live in a local called array, and the 20 px win-screen offset is n3. The row counters in the phase branches are n6, n8 and n11. The loop indices n4, n5, n7, n9, n10 and n12 tell me nothing. In readIndex and writeIndex the record store is held in a variable named open, which reads like a verb. The playCue parameter is just n.

The fix is renaming only. The field becomes portraitImage. correctText becomes reply, since it holds either kind of reply. array becomes lines, n3 becomes lineShift, and the score bar count becomes bars. Each branch's row start or row counter becomes top. Loop indices become idx for the outer loop and k for the inner one. The record store becomes store, and the playCue parameter becomes cue. I will rewrite the comments to say portrait and per character. The worked example stays true: character 2 with setIndex 3 gives 2 * 5 + 3 - 1 = 12. I considered also pulling slot 28 into a named constant, or sharing the portrait load across screens. That would touch more code than a naming cleanup needs, so I leave the numbers as they are.

Reusing top and idx across the phase branches is fine, because each else-if body is its own block. I do need to check for clashes within a single scope. In the phase -1 branch, j is the question-line loop and idx and k are the choice loops. The earlier k loop belongs to the not-in-play branch, which is a separate block, so Java's rule against shadowing locals is not broken. The local winText already has the same name as its field and stays as is. Every use of the image must be renamed together: the constructor take, the top-right draw, the two height reads in phase 2, the centred draw and the put in releaseResources. Otherwise the class will not compile, or a stale name will survive in a comment.

Several other classes take the same slot under their own names: QuizScreen2 as hintIcon, QuizScreen3 as badgeImage and CodeScreen as arrowImage. QuizScreen2 also says per language and QuizScreen3 says per level. I will give them the same portrait name and per-character wording, so that one search finds every place that handles the character image. Their slot arithmetic and draw calls stay untouched.

Nothing should behave differently, and that is what a test should pin down. For each phase, the rendered frames should match what the screen draws today. That covers the instruction, lose and win screens with the 20 px shift, the question and choice layout, the centred reply block, the correct answer drawn above the portrait and the time-up text. The QIndex record should still be read and written as a decimal string. playCue 0, 1 and 5 should still map to sounds 2, 3 and 1. After release, slot 28 + selectedCharacter should hold the same image object that the constructor took.